The desktop app no longer builds. The main window code, the tray and the frosted-glass notice all try to read and update settings through the app state, but the app state only offers a plain stream of settings, with no current snapshot, no observable state and no way to update. Code that needs the value at launch, such as whether to open in the mini player, start minimized or use frosted glass, has nothing it can read. The wanted outcome is that these screens reach the settings store again, so the app compiles and behaves as before.

The window setup reads settings in two ways. Inside `remember` blocks it takes a one-time snapshot: `model.settings.current` decides whether the window opens in the mini player and whether it should start minimized. `model.settings.state.value.frostedWindow` feeds `glassSuspended` and `glassActive`. In composable bodies it calls `model.settings.state.collectAsState()` to react to appearance, accent, frost intensity, text size and the popup notice theme. All of these expect `settings` to be the store itself, with `current` and `state`. In `AppState`, though, `settings` is declared as a `Flow<DesktopSettings>` that forwards `store.settings`, and the store is a private constructor parameter. A bare `Flow` has neither member, so every one of these call sites fails to compile.

The same mismatch shows up elsewhere. The tray reads `appState.settings.state`. `FrostedGlassNotice` calls `appState.settingsStore()` as if it were a function, then needs `update` on the result. Its reset helper copies a `frostedGlass` field, but the window code reads `frostedWindow`, which is probably the real property name. So the fix has to give callers a snapshot, a state flow and an update path, all from the app state.

I could make `AppState.settings` a `StateFlow` and add pass-through helpers, but that only covers reading. The notice still needs `update`, so I would end up wrapping every method of the store. It is simpler to have `AppState` own its `SettingsStore` and expose it under one public name, `settingsStore`. That is also the name the notice already expects. Call sites then use `settingsStore.current`, `settingsStore.state` and `settingsStore.update` directly. `AppState` is also being changed to take just a `CoroutineScope` and build its own store, secrets and download manager, so exposing the store it creates fits that shape. In this file the work is a rename at each access, with no change in logic.

The thing to keep exactly as it is: the reads inside `remember` must stay snapshots. `glassSuspended` and `glassActive` are decided once per session. `glassActive` also arms `GlassCrashGuard` as a side effect, so turning it into a collected value would re-arm the guard or flip glass on and off mid-session. That goes against the comment that glass stays off for the session in safe mode or after an armed exit. The same holds for the initial `miniPlayer` value and `startMinimized`. Only the places that already use `collectAsState` should stay reactive.

Outside this file, the tray's settings read needs the same rename. In `FrostedGlassNotice`, the store has to be read as a property rather than called, and the reset has to copy `frostedWindow = false`. That class is also being widened from private to internal so it can be built from elsewhere. Whatever else still refers to the old `AppState.settings` flow, or constructs `AppState` with three arguments, needs a look as well.

First, the project has to compile. Beyond that, a test should check the launch-time decisions against a seeded store. With `frostedWindow` on and the crash guard left armed, glass should be suspended and the guard not re-armed. With `openInMiniPlayerOnLaunch` set, the window should start as the mini player. Running the notice should leave `frostedWindow` false in the persisted settings and every other field unchanged.